The GUI test helpers keep re-implementing the same recursive walk over a Swing container to find the first showing component that matches some condition. `Gui.find` matches by type and text, the private `tool` helper matches buttons by tooltip, and the test's `spellButton` matches spell buttons by spell type. Each copy has its own slightly different checks. I want one shared way to locate a showing component by an arbitrary condition, so tests stay short and behave consistently.

Today `find(root, type, text)` walks `root.getComponents()`. It skips components that are not showing, returns the first instance of `type` whose `text(c)` equals `text` (or any instance when `text` is null), and recurses into containers. `tool` repeats that loop with a tooltip comparison on `AbstractButton`. The test's `spellButton` repeats it again, checking `isShowing` in the match condition instead of skipping the subtree. So a hidden container's children are still searched there, which probably makes no practical difference because a child of a non-showing container is not showing itself. The only real difference between the three is the predicate. I'll pull the traversal into a public generic method that takes a `Predicate<T>` and tests `type.cast(c)` after the `isInstance` check, so the predicate sees the typed component. `find` becomes a thin wrapper with the old null-means-any text rule, and `tool` passes a tooltip lambda. `text` has to be effectively final for the lambda; marking it final makes that explicit.

Ordering must stay depth-first in component order, with the showing check before both matching and descent, so existing callers find the same component as before. In the test class, `spellButton` can call the shared method and drop its `Component` import. While touching those tests I'll also fold the repeated reach/click magic/wait sequence into a helper. The existing `Gui` tests that use `find`, `tool` and spell buttons should keep passing. That is what pins the behaviour down.